The code that builds scheduled local notifications drives the notification builder and big-text style through short, unclear member names and direct field writes rather than the library's ordinary setters. That is hard to read and review, and probably breaks whenever the support library changes. I want these notifications built through the normal public API, with unchanged behaviour: title, text, ticker, expandable big text, small and large icon, optional custom sound, accent color, auto-cancel, grouping by package name and the tap intent. The behaviour should also be covered by automated tests.

Right now the alarm receiver creates an `androidx.core.app.k.e` with the context and channel id, writes the content intent into field `f`, the package name into `u` and the color into `C`, and calls overloaded one-letter methods (`a`, `b`, `c`) for everything else. A `k.c` object serves as the big-text style, and `builder.b()` produces the `Notification`. The meaning of each call depends on argument type and position, so `a(icon)`, `a(true)`, `a(bitmap)`, `a(title)`, `a(soundUri)` and `a(bigStyle)` all look the same at the call site. This form probably does not resolve against the published `NotificationCompat` API either, so the class is fragile and blocks testing.

The fix is to name each intent by its public setter on `NotificationCompat.Builder`: `setContentIntent`, `setSmallIcon`, `setGroup` (for the package-name field), `setAutoCancel`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setStyle`, `setSound`, `setColor` and `build`. `k.c` becomes `NotificationCompat.BigTextStyle`, with its `a(msg)` call becoming `bigText`. I could use the platform `Notification.Builder` instead, but that would change channel and style handling on older devices. Staying on the compat builder keeps the mapping one-to-one. Where the old code reassigned `builder = builder.a(...)`, I keep the reassignment. It is harmless because the setters return the same builder.

The control flow stays untouched. The custom `ic_notification` small icon replaces the default only when its identifier is non-zero. A remote image URL is downloaded and decoded into the large icon, and on `IOException` the code falls back to a drawable resource, still only when that id is non-zero. Title and message are applied only when non-null and non-empty. The message feeds text, ticker and big text together. The asset-provider sound URI is set only when a sound name is given. The color is applied only when it is not 0. Code after `build()` that adds default sound, lights and vibration is not part of this change. I need to check that it still reads the right fields of the built notification.

The main risk is mapping an overload wrongly. `a(int)` must be the small icon and `a(boolean)` auto-cancel. Of the two field writes, `f` must be the content intent and `u` the group. A wrong guess would compile and still change behaviour, so tests need to look at the posted `Notification` itself.

A Robolectric test should schedule several alarms while the activity is stopped, fire them, and check the result. It should assert the count posted, the notification id derived from the user id, else the title, else the message, and the title and text extras. It should also check the given channel or the fallback one, and the accent color. A second case confirms nothing is posted while the app is in front. A third serves a small PNG from a local server to confirm it becomes the large icon, and checks that a broken URL falls back without crashing.